The Robolectric screen tests repeat the same boilerplate whenever they check which activity a tap opened. They fetch the next started intent and read its component class name each time. Assertions about navigation should read as a single short statement, so the tests are easier to scan and stay consistent across suites.

In this coach-orders test, tapping "查看点评" and then "点评" is each followed by pulling nextStarted() and comparing getComponent().getClassName() against TeachingJournal and CoachEvaluate. The test only cares which screen opens, not the intent's extras. So the local Intent variable is noise. Other suites do the same with their own variants: nextStarted(), next(a), or Shadows.shadowOf(...).getNextStartedActivity().

I plan to use a shared opened() helper that returns the class name of the next started activity. Both assertions here become assertEquals(X.class.getName(), opened()). Where a test also reads extras, as in CoachOrdersTest with "order" or "OrderID", it keeps an Intent, now taken through next(). The helpers probably belong on a common base class that OrdersTest inherits, and that still needs a look. One point matters: each call must consume exactly one started activity, in order, so consecutive taps stay paired with the right assertion. The existing assertions already pin that ordering.